In the recurring transactions screen, the restore logic that reads the saved payment schedule request from the fragment arguments holds it in a variable named `obj`. That name says nothing about what the value is. The block should read clearly to maintainers, with no change in behaviour.

When the fragment's arguments are not null, this block reads a PaymentScheduleRequest stored under argumentKey. If one is present, it passes it to controller.showPaymentMethod and then calls displayOverlay, all inside a try/catch that prints the stack trace. The comment above says this request comes from a schedule that was just created, and that onDestroyView clears the arguments so the overlay does not show again when the view is rebuilt. The local is called `obj`, which hides that it is the saved request the comment describes. Renaming it to savedRequest makes the null check and the call to the presenter match the comment.

This is a pure rename of a local variable. The null check, the cast, the call order and the exception handling all stay as they are, and nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that a stored request still triggers showPaymentMethod and the overlay, and that missing arguments still do nothing.